Action classes register their event listeners using bare integers such as 1160 and 1330. A reader cannot tell which event is meant without hunting through other code, and a mistyped number fails silently. Every listener registration should name its event in a readable, shared way, so that wiring stays understandable and consistent across actions.

In EditAction, registerListeners builds one EDITABLE_COMPONENT_SELECTED_Listener and adds it at the parent frame level for events 1160 and 1330. Whatever data either event carries becomes the action's model. Only the listener class name hints at what 1160 is. 1330 has no name anywhere near it, and I read it as the external browser selection event. Other actions have the same problem with 560, 10, 960, 800, 190, 360, 1090 and 1060. So I am giving each id a name in the shared Commands class and referencing those names at every call site, rather than adding per-class constants that would repeat the same ids.

Behaviour must not change. Each named constant has to resolve to exactly the integer it replaces, because the dispatcher still matches events by id. Both registrations in EditAction still share one listener and the same level. A test should check that EDITABLE_COMPONENT_SELECTED is 1160 and EXTERNAL_BROWSER_SELECTED is 1330. It should also check that firing either event still updates the action's model.